NoteEvent's two state flags have misleading names. `missed` is set when the player whistles a note correctly, and `hit` is set once that note has finished shrinking and is no longer drawn. Readers, tests and the score code all get misled. The fields should be named for what they mean, with no change in gameplay or scoring.

Today, when WhistleLoop finds a new pitch close enough to a note's lane while the playhead is near it, it sets `missed = true`. Every tick it then reduces that note's weight, and when the weight reaches zero it sets `hit = true`. The draw loop skips notes that have `hit` set. GameViewTask counts `missed` notes as caught when it computes the percentage score. The tests go along with this, so "the whistled note is caught" is asserted through `first.missed`. The logic works, but the names say the reverse of what happens. I'll rename `missed` to `caught` and `hit` to `vanished`. I won't flip the values, because that would mean inverting every condition and would risk real behaviour changes.

The rename needs to reach every reader and writer. That includes the Parcelable write and read order in NoteEvent, which has to stay symmetric: `vanished` first, then `caught`, in the same positions the old fields used. It also includes WhistleLoop's hit detection, shrink and draw code, GameViewTask's score, and both test classes. The existing tests should keep passing with the new names. GameActivityTest should check that a whistled note has `caught` set and shrinks, and that a note passed in silence does not.